The background-mode test (J15) checks the ongoing service, the floating icon over other apps, and the report flow from icon tap to countdown. It does not check the status-bar mode, where a warning should appear in its own overlay window on top of other apps. As a result, a regression in that window could slip through unnoticed: a warning might never show, or it might not go away when the user dismisses it. The test should cover a warning appearing in that overlay and being dismissed, and it should leave no state behind for other tests.

The test currently builds the background service, checks its notification, grants overlay permission, taps the floating icon, and presses a report button. It then asserts that `reportConfirmation` is attached with warning type 20. Nothing exercises `FloatingWarningService`, which is probably what shows a warning in status-bar mode. I want the same test to take one more step: a warning arrives and its overlay window appears.

I start `FloatingWarningService` through Robolectric's `ServiceController`, with create and startCommand, so its lifecycle behaves as it would on a device. I could construct the view directly, but that would skip the wiring between the service and `WarningNotificationController`, and that wiring is the part that matters. To feed it a warning, I build a `Warning` of type 20 at an `IntLocation`, with a `WarningAttributes` that sets the reporter name and two zeros and leaves the rest null. I then call `onMainWarningChanged` on the controller's `listenerList`. That is the same path a real main-warning change would take, so the service reacts as it would in use. After I idle the main looper, I assert that `warnings.rootView` is attached to a window.

Dismissal needs checking too. I click `cancelButton` and assert that `isViewAdded` goes false. That catches a window that can never be closed. I check the flag rather than attachment state, because removal may be deferred. It still needs a look whether detaching happens synchronously under Robolectric. If it does, attachment could be asserted as well.

The risky part is that `WarningNotificationController.getInstance()` is a singleton, and it outlives the test. If the service registers itself as a listener and I never destroy it, a dead service stays in `listenerList`. Later tests that fire warnings would then hit it. So I end the test with `warningService.destroy()`, which should unregister the listener, and I leave a comment saying why. The class comment gets one more sentence describing the status-bar overlay, so the J15 description stays in step with what the test covers. This needs new imports for `ServiceController`, `Warning`, `WarningAttributes`, `IntLocation`, `WarningNotificationController` and `assertFalse`.